Request signatures in SignHelperImpl are encoded with a ByteEncoder class from io.encoding.base.codec, configured through Options.defaults(). The signature string should come from standard Base64 encoding of the signed bytes, using a widely available, well-known codec. That way the header value is predictable and servers can decode it reliably.

Right now the sign helper calls SignUtil.sign3 on the content's bytes. If the result is non-null, it builds a ByteEncoder with ByteEncoder.Options.defaults(), encodes the bytes and wraps the output in a String. I want plain Base64 here, and Apache Commons Codec's Base64 already gives me that with a no-arg constructor and encode(byte[]). So I switch the import and the local's type and leave the rest alone: the null check, the AppMethodBeat.i/o markers with 10171, and the new String(...) wrapping.

One thing to watch is that a default Commons Base64 instance uses an unlimited line length, so it should not insert line breaks. It also pads with '='. Whether the old defaults matched that still needs a look, because the server side must accept exactly this format.

The build needs the commons-codec dependency present, and any other use of the old encoder class should probably be migrated too. A test should check that a known byte array encodes to the expected standard Base64 string, with padding and without newlines.